The daily bonus video screen needs fixing. In the idle state it hides the reward source options, so users see only the reward. Finishing the rewarded video should go through the app's shared daily bonus flow. The screen must also build against the relocated click utilities and injector base activity.

Today, when the state is `DailyBonusRewardState.IDLE`, the activity sets `binding.sourceGroup` to hidden and `binding.rewardGroup` to visible. From that state the user cannot see where to earn the bonus, so idle should show both groups. When the `DAILY_REWARD_MULTIPLY_REWARDED` placement completes, the callback calls `viewModel.onPlayCompleted()`. I want completion handled by `DailyBonusVideoFunction(activity, 0).invoke()` from `app.dailybonus`, next to the other daily bonus logic. That matches how `DailyBonusActivity` now hands its reward event to `DailyBonusCallback`. It is unclear what the `0` argument selects, so I should check it before relying on it. The callback still ignores the `reward` value, as before.

The imports also need updating. `ClickUtils` becomes an alias of `app.storage.Utils2`, and `ActivityInjectorBase` becomes an alias of `injection.BaseInjectorActivity`, matching the sibling activities. The aliases keep the class body unchanged. A test should pin down that idle shows both groups and that a completed video runs the new function rather than the view model method.